The humor view model's today and single-item humor streams are declared nullable, which probably no longer matches what the humor repository exposes. The project should compile again, and screens should observe a plain HumorModel without needless null handling.

Right now `HumorViewModel` declares `todayHumor` and `humorItem` as `LiveData<HumorModel?>`, with a doc comment telling observers to handle null. It assigns them straight from `firestoreHumor.todayHumor` and `firestoreHumor.humorItem`. Kotlin treats LiveData's type parameter as invariant, so if the repository exposes `LiveData<HumorModel>`, the assignment probably fails to type-check. That is the mismatch I need to fix. The same problem seems to show up elsewhere. Trivia and devotion comments move to non-null types. Sponsorship goes the other way, to `Sponsorship?`, because its declaration has to follow its own repository. Retyping each view model to match its source is less intrusive than making every repository's LiveData nullable.

I'll change both properties to `LiveData<HumorModel>` and drop the comment, because the nullability warning no longer applies. One edge case remains. `LiveData.value` is still null before the first emission, so screens that read `.value` directly still need a look. Observers of these properties, and the `HumorItem`/`TriviaItem` call sites whose argument names change, also need checking. A test should pin down that the project builds and that observers of `todayHumor` receive the repository's `HumorModel` unchanged.